The code names classes and fields after the wrong roles, which makes it hard to follow. The type that draws text with a glyph image, a resource table and a fallback Font is called Menu. The shared statics on Display are called primaryMenu, secondaryMenu and tertiaryMenu, and the setter is setMenus. The animated sprite player is called AnimationPlayer2. Readers keep taking these for menu screens or for a second copy of the scene player. I want the names to say what the things are, so that fonts read as fonts and sprites read as sprites. Behaviour must not change anywhere.

In GameScreen, text drawing goes through objects typed as Menu. The constructor takes three of them and passes them to Display.setMenus. The ad link screen measures lines with primaryMenu.getLineHeight() and draws them with primaryMenu.drawString(). MenuList.wrapText gets primaryMenu as its measuring object. HubScreen and GameplayScreen are built with primaryMenu, tertiaryMenu and secondaryMenu. The loading screen calls secondaryMenu.getLineHeight() twice and throws the results away. There is also a private infoLabel, built from a null image, a null resource and Font.getFont(32, 0, 8), and handed to target.setFonts(null, infoLabel, infoLabel). None of these is a menu. Each one is a font with a colour and a line height. Sprites are held as AnimationPlayer2, which sits right next to a separate AnimationPlayer type in RollRush, so the "2" gives no hint of what differs.

The cause is only naming, so the fix is a rename. I'm renaming Menu to BitmapFont and AnimationPlayer2 to AnimatedSprite. Menu2 and MenuList really are menus, so I'm leaving their names alone. I thought about renaming only the Display statics and keeping the type name, but then callers would still read "Menu" in every declaration. Renaming the type is what actually removes the confusion. In Display, the statics become primaryFont, secondaryFont and tertiaryFont, and setMenus becomes setFonts. That matches the setFonts method MenuList already has, which takes these same objects. infoLabel becomes infoFont. The field splash is now an AnimatedSprite.

Argument order has to stay exactly as it is, because the roles are positional. GameScreen passes arg, out, next into setFonts in that order. HubScreen and GameplayScreen still get primary, tertiary, secondary in that order. GameplayScreen stores those as bigFont, smallFont and tinyFont. Swapping any pair during the rename would silently change which font draws what. In RollRush, I'm renaming headerLabel, subLabel and highlightLabel to bodyFont, hintFont and titleFont, so I have to map each one carefully. The focus font uses mediumBold in yellow and goes first into MenuList.setDefaultFonts, so it becomes titleFont. The white smallPlain one becomes bodyFont. The white smallBold one is the one registered with the device, and it becomes hintFont. The focusLabel temporary goes away, since titleFont is assigned directly. Device.registerMenu becomes registerFont. I'll check Device for any other menu-named accessor that takes this type.

Some odd calls must survive the rename. These include the throwaway new AnimatedSprite(...) in populateSlots, populateLevels and the slot form, where only the image load matters. They also include the discarded getLineHeight calls and the Font.getFont(32,1,8) in setFonts, whose result is unused. I'm keeping them all exactly as they are. The Display javadoc now says the lookup has no effect on the stored fonts.

Outside this file, the same rename has to reach FrameCounter's HUD text, which reads Display.secondaryFont and tertiaryFont. It also has to reach GameplayScreen's fields, constructor and sprite array, Menu2's three setFonts calls, and RollRush's indicator sprites set through MenuList.setIndicators. Anything else that imports the old classes probably needs a search, including the class files themselves and MenuList's own field types.

Since this is a pure rename, the main test is that the project compiles with no leftover references to the old names. After that, a run through the game should show the same text layout. Ad link lines should still be centred with a 1 pixel gap. The HUD distance readout and the yellow title should still draw in the same fonts. The hub and gameplay screens should get their fonts in the same roles as before.